The repair screens decide where to navigate by comparing the repair state against bare 0, 1 and 2. Those literals hide their meaning (to-do, in progress, done), are repeated across many classes, and can drift apart. The checks should use named states, with navigation unchanged.

In RepairDetailsDoingActivity, after a repair reply arrives, the code puts the result into the intent as "extra.repair.info". It then switches on getRepairBase().getRepairState() to choose the next screen: 0 goes to RepairDetailsToDoActivity, 1 reopens RepairDetailsDoingActivity, 2 goes to RepairDetailsDoneActivity, and anything else falls to the default branch. The same bare numbers appear in the search screen, the to-do screen, RepairActivity's tab selection, both list adapters, the shared details view and the list fragment's comparator. Nothing ties them to one definition.

I'll replace them with RepairDealEvent.STATE_NONE, STATE_DOING and STATE_DONE everywhere. Putting them on the event class keeps the state meaning next to the request that changes it. Because they are used as switch labels, they must be static final int compile-time constants holding exactly 0, 1 and 2. I need to confirm this file already resolves RepairDealEvent. A test should check that each state still opens the same activity as before and that unknown values still reach default.